ReadReadChecking and ReadReadCheckingForUpdate are meant to verify that a row exists for a given key, but today they run the query and ignore the result. A missing row passes silently, and only SQL errors are reported. Callers need a missing row to fail with a NoSuchEntityException so that existence checks actually work.

Both checking methods bind the key parameters, setting the second one to a VARCHAR null when there is no value, and then call executeQuery. They drop the returned ResultSet, so the only way either method fails is a SQLException. The doc comment even says a missing row raises nothing. The result is that a caller doing a read-check before a dependent operation gets success for a key that doesn't exist. I'll keep the ResultSet and call next() on it. If there is no first row, I throw a ResourceException built through createResourceException, wrapping a javax.ejb.NoSuchEntityException. That is probably the same wrapping the sibling find methods use for not-found, so callers can handle it the same way.

The call to next() sits inside the existing try, so a SQLException from it goes through the same catch as query errors. The NoSuchEntityException is thrown as a ResourceException, and I still need to check how that catch block treats it. The ForUpdate variant gets the identical change. The doc comment also has to be updated. Tests should cover three cases: an existing key returns normally, an absent key raises a ResourceException wrapping NoSuchEntityException, and a null second key component still behaves correctly.